Presenter constructors take their subscription holder under inconsistent types: some expect PelbezaCompositeSubscription, others expect CompositeSubscription. All presenters, PlacementTestPresenter included, should accept one common subscription-management type. That lets wiring code supply any presenter the same way and keeps the base presenter contract uniform.

Right now PlacementTestPresenter's constructor takes a PelbezaCompositeSubscription, checks it for null with vt3.g under the name "pelbezaCompositeSubscription", and passes it on alongside the use cases and the view. Other presenters are split. StudyPlanFreeTrialPresenter, CourseSelectionPresenter and SocialExercisesPresenter use PelbezaCompositeSubscription. UnitPresenter, OnboardingPresenter, CourseResultPresenter and the community presenters use CompositeSubscription. The cause is that two types are in use for the same job, so the presenter component and the presenter classes cannot agree on one type.

I am switching the parameter type to SubscriptionManager and leaving the parameter name and the null check as they are. A rename would touch every call site for no gain. The same type change is needed in every presenter, and in PresenterComponent, which constructs its subscription instance directly. BasePresenter's constructor probably needs to accept SubscriptionManager too, and that still needs a check. A test should confirm that PlacementTestPresenter can be built with a SubscriptionManager and still throws when given null.